LoginActivity extends a Hilt-generated base class, but Hilt never produces that base class for it, so the login screen does not get its dependencies injected and the build may fail. The login screen should take part in Hilt injection the same way the app's other Hilt-enabled activities probably do.

LoginActivity already extends Hilt_LoginActivity with the activity_login layout passed to the constructor. It also uses `by viewModels`, judging from the import. That base class only exists when Hilt's annotation processor is told to generate it, and the trigger for that is the entry-point annotation on the activity. Without it there is nothing generated to extend, so compilation most likely breaks. Even if a stale class were lying around, no injection hooks would run and any Hilt view models or injected fields would be missing at runtime. The fix is to annotate the class with @AndroidEntryPoint and import it from dagger.hilt.android.

I keep the explicit Hilt_LoginActivity superclass instead of switching to a plain AppCompatActivity base with the bytecode-rewriting plugin. The existing code uses the explicit form, and changing the build setup here isn't warranted. I'll still check that the project's other activities follow the same pattern. The application class needs @HiltAndroidApp, and any fragments hosted here that take injection need their own entry-point annotation, so I'll confirm both. The test is simple: the project compiles, and launching LoginActivity gets its view model without crashing.